When the video tab loads an empty feed, it shows the "no data" panel and hides the list. If videos later appear, for example after the user saves new followed tags and the feed reloads, the tab keeps showing "no data" and the list stays hidden. The video tab also stays registered on the shared event bus after the main screen is destroyed, so it leaks and can still receive events. The tab should show the list again once a reload returns videos, and closing the main screen should release the video feed. Tests should cover both.

In VideoFragment's result handling, a recordCount of 0 hides list_news and shows lin_no_data. No branch switches them back, so once the tab has shown its empty state, it stays that way for the life of the view. The tag-save flow reloads the feed, and that reload can return videos, but they land in a hidden list. The fix is to set both views in both branches: visible list and gone panel when recordCount is non-zero. A reload that might or might not hide the list is worse than one that always decides.

The fragment registers with BaseApplication.commonEventBus in onCreateView and never unregisters. MainTabActivity's doc comment says the fragments are added once and shown or hidden for exactly this reason. I'll unregister in onDestroyView, which pairs with the register call, and not in onDestroy. That way a recreated view can register again without a duplicate-registration error. A recreated view also runs initData again, so that path must start clean. It should reset tempPage to 1 and bRefresh to true, and clear kdVideoList before re-reading the cached JSON, so the cached items aren't appended twice. The MainTabActivity comment then needs narrowing to say only the news and mine fragments still never unregister. Whether those two should get the same treatment is a separate question that still needs a look.

For tests in MainTabActivityTest, the first one logs in, empties server.state.videos and starts the main screen. It waits for lin_no_data to show, then restores the videos. Next it opens TagListAct through btn_setting, waits for the two followed tags, toggles edit, taps "财经" and idles the main looper. Saving with btn_right then has to bring rows into list_news, with list_news VISIBLE and lin_no_data GONE. That pins the else branch down.

The second test builds MainTabActivity through an ActivityController, takes the VideoFragment, and runs pause, stop and destroy. Afterwards commonEventBus.isRegistered on the fragment must be false. Driving the lifecycle directly avoids depending on back-key handling.